The interstitial web view activity still depends on the old `at.apa.pdfwlclient.ui.BaseActivity` and carries unused preference, data-source and connectivity fields. It logs through an unclear `k.a.a.a` call. It should build against the shared `app.mvp.BaseActivity`, drop the dead fields, and log through Timber like the other activities being moved over.

Today the activity extends `at.apa.pdfwlclient.ui.BaseActivity`. It declares `resourceHelper`, `settingsStore` and `localDataSource` fields typed as `ConnectivityChecker`, `AppPreferences` and `LocalDataSource`. They carry no `@Inject` annotation, so `inject(this)` probably never fills them, and nothing else in this class seems to read them. The onCreate trace goes through `k.a.a.a`, whose meaning is unclear from the call. The sibling popover and dev test activities are moving to `app.mvp.BaseActivity` and `Timber.d`, so this one should match.

I am switching the import to `app.mvp.BaseActivity` and dropping the three unused imports and fields rather than re-wiring them to new types, since the class does not use them. I am replacing the log call with `Timber.d`, keeping the same message. `getActivityComponent().inject(this)` stays, so I still need to check that the new base class provides `getActivityComponent()` and that the component has an `inject` overload for this activity. The window feature request still has to run before `setContentView`. A smoke test should launch the activity, check that `onCreate` completes and the web view loads, and confirm `closeActivity` finishes it.